The tag page's code and several other network callbacks are harder to read than they need to be. Response-handler callbacks use throwaway parameter names such as `o`, `$`, `i` and `s`, and they cast results to the type the handler is already declared with. The grid decoration calls its column index `pos`. The page size is a bare number, and a field is reached through a redundant outer-class qualifier. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same requests, page sizes, cache handling and grid spacing.

The tag activity lays out a three-column grid. Its item decoration takes the adapter position modulo 3 into a variable called `pos` and uses that to split 4dp of side inset per row. The value is really a column index, and the comment above it already says so. Naming it `column` makes each branch read as "first column", "middle column" and "last column". The arithmetic and the insets stay exactly as they are.

In the paging switch, case 1 sets `this.pageIndex = 1`, but case 2 reads the field as `TagActivity.this.pageIndex`. Both sit in the same method, so the qualifier adds nothing. A local or parameter named `pageIndex` probably shadows the field, which means the `this.` part is still required. I'll drop only the class name, which keeps the two cases consistent. The request URL passes a literal 18 to `RestClient.getPageUrl`, and a comment explains why: it is a multiple of the three columns. I'd rather use a named page-size constant on `RestClient` so the grid's page size is declared in one place. I need to confirm it resolves to 18, because otherwise the amount requested per page changes.

The callback anonymous classes are generic, for example `CacheResponseHandler<TagStageList.Response>`. Their parameters are therefore already typed, and casts like `(TagStageList.Response) o` are redundant. Parameter names `o` and `$` hide what they hold. I'll rename them to `response`, and rename `i` and `s` to `statusCode` and `responseString` where they appear. Then I'll remove the casts. The same pattern recurs in `TagCountActivity`, `TagListHotActivity`, `WeiboDetailActivity` and `MarkEditActivity`, plus a `content` parameter in `searchTopic` that is really a search keyword. I'll fix those too rather than leave the codebase half-converted. A stale comment in `WeiboDetailActivity` explains the casts, so it goes when they go. The rename must not clash with any existing local named `response` inside those handlers, and each file needs a check for that.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour. The decoration should give the same left and right offsets for positions in each of the three columns. The tag request should still ask for pages of 18 with the right page index on refresh and on load-more. Cache success should still apply only on the first load, and failure handling per mode should be unchanged.